The home screen's back-button behaviour has no test coverage. The first back press should show the exit toast and keep the activity open. A second press should close the app with an OK result. Without a test this exit flow can regress quietly, so it needs a Robolectric check next to the existing start-screen tests.

The existing StartActivityTest only checks that the start buttons are visible and have click listeners. Nothing exercises SplashActivity's back handling, which acts as a double-press-to-exit guard. I want a test that builds SplashActivity with Robolectric and calls onBackPressed twice. After the first press, ShadowToast's latest toast text should equal the exit_msg string and isFinishing should be false. After the second press, the activity should be finishing and its shadow's result code should be Activity.RESULT_OK. Comparing against the string resource, rather than a literal, keeps the test independent of locale or copy edits.

The edge worth pinning is that one press alone never finishes the activity. The test also relies on the second press happening right away, inside whatever timeout the guard uses, so I won't idle the looper between the presses. This needs imports for assertFalse, Activity and ShadowToast. The fuller SplashActivityTest and WebViewActivityTest cover the network and dialog paths separately.